The main menu's top bar shows the name of the main playlist. Until the playlist list has been read, or when no playlist in it qualifies as the main one, the state behind the top bar holds nothing, so the bar has no playlist to take a name from. It should simply show an empty name in those cases, and the real name once a main playlist is known.

Today the screen remembers a flow that maps `getAuthRepository().getPlayListFlow()` to the first playlist that qualifies as the main one, returning null when none does. It collects that flow with `collectAsState`, whose initial value is also null. The resulting `MutableState` goes straight into `MainMenuContent`, which probably reads the playlist's name without guarding against null. So there are three paths to a null value: the first frame before any emission, an empty list, and a list with no main playlist.

I could add null handling inside `MainMenuContent`. A cleaner fix is to never hand it null. I'll build one blank `PlayListDto` with an empty name and use it both as the flow's fallback and as the initial state, so every consumer sees the same non-null shape. The object is rebuilt on each recomposition, but the remembered flow keeps the one captured the first time, and the initial value only matters at first collection, so that is harmless. A test should pin down that the top bar shows an empty name with no playlists or no main one, and the real name once a main playlist arrives.